In the sign-up wizard fragment, a local variable holding the swipe-refresh spinner offset is named with the "m" prefix. By convention that prefix marks member fields, so the name misleads readers. Give local variables plain names that match the project's naming conventions.

In SignUpWizardFragment, a final local called mSwipeRefreshLayoutProgressOffset adds up the action bar height and the margin_xlarge dimension. It is then passed to mSwipeRefreshLayout.setProgressViewOffset twice, negated for the start position and as-is for the end. It sits right next to the real field mSwipeRefreshLayout, so the "m" prefix makes it look like a second field. Someone could search for it at class level or think it holds state between calls. Renaming it to swipeRefreshLayoutProgressOffset fixes that, and only the declaration and its two uses need to change.

Behaviour stays the same. The sum, the sign of each argument and the color-scheme call that follows are untouched. WalkThroughPageFragment has the same kind of prefixed locals in newInstance and onCreateView, so I fix those the same way. No new test is needed beyond confirming the build still compiles and the spinner offsets are unchanged.